The toggle-row content class in app.ui.components does not compile against the current project. It imports a group helper from a `slots` package, extends a lambda base class named `o_2`, and lacks several layout imports. It should compile and keep drawing the row as before.

Today ToggleRowContent imports GroupHelper from `slots` and extends kotlin.jvm.internal.o_2(2). Both references are probably unresolvable now. Sibling components such as LazyListItemContent, LabeledTextBlock, DispatchingContent and LazyColumnContent hit the same breakage. The group-closing helpers now come from app.animation.ComposeSpacers, which has an endGroups entry point. My plan is to alias ComposeSpacers as GroupHelper in the import. That keeps every GroupHelper call site in the body untouched, instead of renaming calls or routing through one of the new wrapper objects such as GroupEnds or LayoutGroups. I will point the superclass at kotlin.jvm.internal.Lambda<Any?>(2) and keep the arity of 2 and the xc.p_2 interface.

The body also uses short names that resolve to members of T0, n0, y0 and androidx.compose.foundation.layout, so I am adding imports for T0.a, T0.b, layout.a, n0.a, n0.b and y0.k. Several of these share a simple name (`a`, `b`), and that could be ambiguous. Each call site still needs a check for which one it resolves to. A test should compile the class, invoke it with variant 0 and with a non-zero variant, and confirm that the groups it opens and closes on the composer stay balanced.